The customer picker has three related bugs. Tapping a customer returns the wrong one, the entry just above the one tapped, and tapping the first row does nothing. This is because the click handling assumes a header row that the list does not have. Pressing the clear button empties the search box but leaves the list filtered by the old keywords, when it should show every customer again. Reloading the list can also leave older "please wait" dialogs stuck on screen. All three should behave as a user expects.

The onItemClick handler skips position 0 and reads adapter.getItem(position - 1), with a comment saying this assumes one header row. The list has no header, so every tap picks the previous customer and the first row is ignored. I'll index the adapter with position directly. The guard becomes position != adapter.getCount() && position >= 0, the same bounds with the offset taken out. The id, name, phone and sex extras then come from the tapped item. A test should tap row 0 and row n, check that the returned customer_id matches that item, and check that tapping the first row returns a result.

In the clear handler, the keywords are read before searchInputEditText.setText("") runs, and then filterData(keywords) is called. The list therefore stays filtered by the old text, which the existing comment admits. Passing "" to filterData restores the full list. I prefer this to re-reading the field after clearing because the intent is plain. Whether setText("") also triggers a text watcher that filters is something I still need to check. If it does, filtering twice with "" does no harm.

setCustomerAdapter creates and shows a new MyProgressDialog every time and overwrites the field. Only the newest dialog can be dismissed by the handler, so an earlier one stays open if the method runs again before the load finishes. Before creating the new dialog I'll dismiss the existing one when it is non-null, and update the method's doc comment to match. A test should call the method twice in a row and confirm that no dialog remains once loading ends.